Clearing a device's primary SNMP policy by setting it to null, or checking whether a device with no device types loaded is an exporter, can fail today. Both should work: a null primary policy should just clear it, and a device without device types should not be an exporter.

The primary policy setter stores the value through pcSetprimaryPolicy and then always calls addSnmpPolicy with it, so the primary is also listed among the SNMP policies. When the caller passes null to clear the primary, that null still goes to addSnmpPolicy. It probably fails there, or puts a null entry in the list. The fix is to skip the add when the value is null. Only the listing step needs the guard, because storing null as the primary is the wanted way to clear it. I will not change addSnmpPolicy itself, since other callers may rely on how it behaves now.

isDeviceTypeExporter reads the field directly through pcGetdeviceTypes, skipping the lazy creation in getDeviceTypes, and loops over it. Its comment assumes the field is never null, but a device whose types were never set breaks that, and the loop throws. I will return false when the field is null. That matches the empty-set result and does not create or change any state, which calling getDeviceTypes would do. Tests should cover: setting a null primary policy leaves the policy list unchanged, and a device with null deviceTypes returns false.